Listing report templates misbehaves in several ways. Asking for templates with no group (or no version filter) returns nothing, when it should return templates from every group. Templates come back without their latest version unless they happen to hold the newest version in the whole table. Each version's withdrawn flag is wrong, so withdrawn versions look active. Saving a new template also leaves a database statement open. The template listing should honour a null group or filter as "any", return each template's own latest version, report withdrawal correctly, and release database resources.

The statement that selects templates by owner, group and version filter compares the group and filter columns with plain `= ?`. In SQL, a comparison with a bound null is never true. So when a caller passes a null group, as in `getPlantillas(-1L, null)`, no rows come back at all. The owner test already ORs with `IDENTIFICADOR_USUARIO_PROPIETARIO_PLANTILLA_APLICACION`, which means application templates are always included. I want the same "wildcard" behaviour for group and filter. I'll write each condition as `(col = ? OR ? IS NULL)`. That keeps a single statement instead of building four variants depending on which arguments are null, and the existing constant stays the only one used by the method. The cost is that each of those two values has to be bound twice. So the method must build `argsSelect` explicitly with five values: the owner, the group twice and the filter twice, in placeholder order. I'll update the comment to say so.

The version subquery selects over `CAMPO_ID_VERSION_PLANTILLA` from `TABLA_VERSIONES_PLANTILLAS` with no correlation, probably a maximum. That picks the single newest version across all templates, so only one template ever matches its "latest version" join. I'll alias the inner table as V and tie `V.CAMPO_ID_PLANTILLA` to the outer table's template id, so each template gets its own latest version. Qualifying the outer reference with the table name matters, because the alias is what separates the two.

The version-reading loop builds the withdrawn flag from `"1".equals(resultado.getString(CAMPO_NOMBRE_FISICO_FICHERO))`. A file name is never "1", so every version reads as active. It should read `CAMPO_IND_BAJA`. That column isn't in the select list of that query, though, so I need to add it. Both the templates and the versions tables carry a withdrawal indicator, so I'll qualify it as `TABLA_VERSIONES_PLANTILLAS.CAMPO_IND_BAJA` to get the version's flag and avoid an ambiguous column. Reading it back by the bare column name should still resolve to that label, but I'll check that the driver doesn't complain.

In the insert path, `sentencia` is reassigned to the prepared statement for `INSERT_VERSION_PLANTILLA` while it still holds the template insert statement. The first statement is never released. I'll call `liberarPreparedStatement(sentencia)` just before reassigning it. The later cleanup probably only releases whatever `sentencia` holds at the end, so that call should still cover the second statement; I'll check. Separately, the comment in `getIdentificadorPropietarioPlantilla` talks about a null identifier being passed through. I'll simplify it to say only that a missing owner becomes -1 and that an owner's identifier is returned as it is.

A test should create a template in a fresh group with two versions, the first marked withdrawn ('1') and the second not. It should then assert two things. First, `getPlantillas(-1L, null)` includes that template, which covers the null-group wildcard. Second, `getPlantillaConVersiones` reports `getIndicadorBaja()` true for the first version, which covers reading the right column. The test should clean up earlier rows for that template name first so it can be rerun.